Several comments in GameScreen2 name things that do not exist in the code. They mention Geometry.setWindow, setMenuState, fixedOne, MARKER_OFFSET, viewportY, sideDir, moveBall and arcRadius. The code they sit beside actually calls Projector.setViewport, TableGeometry.markerOffset, scrollY, forwardDrive and previewStep. Anyone reading these comments to learn the camera, cue-guide or ball-placement logic gets sent looking for names that are not there. The comments should describe the code as it is, using the identifiers the code really uses, so a reader can follow them straight to the right place. Behaviour must stay exactly the same.

Several comments in this class refer to names that do not match the code. The scrollY field says it is passed to Geometry.setWindow, but viewport setup goes through Projector.setViewport; the camera code near Projector.combine calls Projector.setViewport(0, 0, GameScreen.screenWidth, GameScreen.screenHeight) in the non-zero-frame branch. The camera-switch comment talks about viewportY and sideDir. The variables actually in use there are scrollY and GameScreen2.forwardDrive, and forwardDrive is the one normalized from cameraFrames[camera][0]. In the cue-guide loop, the comment explains the -3 return value of moveBall. The call inside the do-while is gameState.previewStep(0, false).

The ball-placement clamp has the same problem. Its comments say MARKER_OFFSET, but every expression there reads TableGeometry.markerOffset. The comment on buildArc describes a radius called arcRadius. I should write TableGeometry.markerOffset there, since the surrounding clamp logic works in markerOffset. I still want a look into buildArc's body to confirm the radius it uses before I commit to that name. In selectFollowCamera, the comment cites fixedOne as 65536. Nothing here names such a constant, so I will just say 1.0 is 65536, which keeps the meaning of 327680 as 5.0 clear. The onFocusChanged doc mentions setMenuState. The method there that relates to paused state is probably setActionLabels, but I should check what the resume path actually calls before I write that name into the comment.

I could rename the code to match the comments, for example introduce a MARKER_OFFSET alias or a fixedOne constant. That would spread changes into other classes, and it adds names just to satisfy prose. The code's identifiers are the source of truth and are used elsewhere. So only the comment text changes.

The edge case is making sure each replacement truly refers to the thing being described, not just to a name that happens to be nearby. For the camera comment, frame 0 goes through a viewport offset by scrollY. That matches the field doc, which says scrollY is the scroll position handed to the viewport call. The "±" in the clamp comment stays, and the bounds wording stays as it is: y between -headMarkY - markerOffset and -headMarkY, x within ±markerOffset. That matches the ternaries against TableGeometry.headMarkY and markerOffset.

No other files need to change, since only comments in this class are touched. Still, I should grep for other comments that use the old names, in case the same mistakes appear elsewhere in the file.

Nothing here changes behaviour, so no new test is needed. The useful check is that the class compiles unchanged and any existing tests still pass. A quick review should also confirm that every identifier named in these comments resolves to a real symbol in the project.